The credit shop has no way for a user to put up a prize or to edit one they already posted. A screen is needed for adding and editing a prize, with its details, an optional banner image for recommended items, and up to nine photos. The photo grid must show both uploaded addresses and freshly picked local pictures, and users must be able to remove or tap them.

Today CommonViewHolder is a thin RecyclerView.ViewHolder. It is built from a layout, and its only helper is setText, which finds a TextView by id and returns this so calls can chain. The new prize screen uses a grid of pictures through AddPhotoAdapter. Each cell has to show an image that is either a server address or a local path, has to react to a tap on a delete control, and has to react to a tap on the whole cell. Without helpers, every adapter would repeat findViewById, Glide setup and listener wiring. I'm adding setImagePath, setOnViewClickListener and setOnItemClickListener to the base holder in the same chaining style, so adapters stay short and consistent.

For loading I use GlideUtils.loadWithoutOptions with the item view's context. That way one call handles both local files and addresses, and cells don't pick up stale placeholder or transform settings. setImagePath, like setText, assumes the id exists and is an ImageView. A wrong id throws, which is fine for a development error. Tests should check that every setter returns the same holder, that the item listener goes on itemView itself, and that a local path and an address both end up in the ImageView.